The hand-written serializers for our story DTOs, including StoryCastDto, compile against StructureDecoder and StructureEncoder types rather than the kotlinx.serialization encoding API. They also ask "should I encode defaults?" once per descriptor, not per element. They should use the library's composite decoder and encoder and make that decision for each element. Formats then get the per-field control the library's contract assumes, and omitted defaults still round-trip.

In StoryCastDto's serializer, deserialize opens the structure as a StructureDecoder and serialize opens it as a StructureEncoder. Serialize writes element 0, the cast list, only when shouldEncodeElementDefault(serialDescriptor) is true or the list is not equal to EmptyItemList.INSTANCE. That check takes no element index, so an encoder can only give one answer for the whole structure. kotlinx.serialization's CompositeEncoder instead asks shouldEncodeElementDefault(descriptor, index), so a format can decide per element. I'm switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and passing index 0, which matches the element index in the encodeSerializableElement call that follows. The decode loop and the mask handling stay as they are. Omitting the empty list still decodes back to the same empty list.

The same move is needed in the sibling serializers: StoryAssetDto with indices 0 through 4, StoryCastMemberDto with 0 through 3, and PortableStoryArchivePreflightDto, whose warnings check uses 7. In each one the index I pass must equal the index of the element written just below it. If it doesn't, the wrong field's default policy gets applied without any error. Other serializers that still reference the old types probably need the same treatment, and I still need to check which ones. Tests should confirm that StoryCastDto with an empty cast is omitted by default, is written when defaults are forced, and decodes back to EmptyItemList.INSTANCE. A non-empty cast should always be written.